The pager components (the selection ring on flags, the page indicator dots, and the header row) still build against helper and wrapper types that no longer match the rest of the animation and layout code. The dp animation helper has moved off `Emphasized`, and animated values now come back as the standard Compose `State` rather than a project-specific observed-state wrapper. The row's vertical alignment should be typed as the standard Compose vertical alignment. The file needs to compile against the current APIs while keeping the same animations, colors and sizes.

Right now `PagerComponents` animates the flag ring width and the indicator width through `Emphasized.animateDp`, and holds the indicator results, including the indicator color from `ColorAnimations.animateColor`, as `ObservedState`. To read the color it casts `colorState.getValue()` to `ColorValue` and takes its `value` field. The header row stores `BoundsPresets.ClosetoStart` in a `RowAlignment` local before handing it to `RowLayout.measurePolicy`. These types and call sites appear to have drifted from the code they depend on. The dp animation now seems to live in `Closeables`, and the animate functions return a plain `androidx.compose.runtime.State`, so the `ObservedState` declarations and the `ColorValue` cast no longer line up.

I'll point both dp animations at `Closeables.animateDp` and keep every argument as it is: the target, the theme motion's `spatialSpec()`, the labels "flag ring" and "indicator width", and the flags 384 and 8. That way the timing and behaviour stay the same. The two locals become `State`. For the color I won't cast to a wrapper class. Since `State.getValue()` hands back an untyped object, I'll unwrap it through `ArgbColor.valueOf` to get the `long` that `IconButtonRenderer.render` needs. I think that's cleaner than adding another cast, which could fail at runtime if the boxed type changes again. The flag ring already reads `.getValue()` and casts to `Dp`, so only the receiver class changes there. The width state still goes through `DpValues.value(widthState.getValue())` without any change.

For the row I'll declare the local as `Alignment.Vertical`, which means importing `androidx.compose.ui.Alignment`, and `State` needs an import too. I still need to check that `BoundsPresets.ClosetoStart` really is typed as `Alignment.Vertical`, and that `RowLayout.measurePolicy` takes that type. I also need to confirm that `ArgbColor.valueOf` accepts the object that `animateColor` boxes and returns the raw ARGB long, not some packed or converted form, or the indicator colors will come out wrong. The older `ObservedState` and `RowAlignment` imports may be unused after this; whether they can be removed depends on the rest of the file.

There are no new branches, so the edge cases are about keeping values the same. The current indicator uses 24 wide when selected and 8 otherwise, at a height of 8. The ring is 2 when selected and 0 otherwise. The color picks either the selected color or `onSurfaceVariant`. A test should compose the indicator for the current page and a non-current page. It should check the settled widths and that the color matches the theme value. It should also check that the flag ring settles to 2 dp or 0 dp depending on whether it is selected.